Background work across the app, including the word-filter fetch, load and download jobs, is scheduled through an older executor holder, ExecutorProvider. The project is consolidating that scheduling onto the shared download executor pool, DownloadExecutors. Every caller should route through that one pool so thread usage is managed in a single place. Callers should keep the same task kinds and the same execute or submit semantics.

In this class, four methods hand work to `ExecutorProvider.getInstance()`. `fetchProhibitedWords` and `fetchSensitiveWords` execute a `ModeRunnable`, with mode 1 and mode 0. `scheduleLoadWords` executes a `UiTask` with tag 17. `scheduleDownloadWords` submits a `UiTask` with tag 16. Each method first does the `CallCounter.readCount` update. The goal is to move all scheduling onto `DownloadExecutors`, whose singleton also exposes `execute`, `submit` and `post`, plus `getExecutor()` and `io()` accessors. The same move is happening in CacheHelper, RoomManager, PingActivity, AnimView, the chat and banner views, and others.

I keep this to a straight swap of the receiver: `DownloadExecutors.getInstance()` in place of `ExecutorProvider.getInstance()`. I leave the task objects, their constructor arguments and the counter update alone, and I keep `execute` versus `submit` exactly as each call site has it. Wrapping things in a new helper is not needed, since the target API has the same method names. In this file I do not have to swap an import of `unnamed.ExecutorProvider` for `unnamed.DownloadExecutors`, unlike several of the other files. I should check whether ExecutorProvider has any callers left before deciding whether it can go. A test should pin down two things: both fetch paths still run the `ModeRunnable` with the right mode, and the load and download paths still hand off `UiTask` with tags 17 and 16 on the download pool.